When my saved login has expired and I open my liked game teams, the app sends me to log in, but after logging in I come back to a list that never loads. Pull-to-refresh on that list also keeps spinning forever when the server returns nothing, returns something unreadable, or returns an error. Logging in should bring the list back, and every refresh should end.

When a reply carries resCode 10003, the callback in MyLikeGameTeamActivity clears MyApplication.token and mUserInfo and opens the login screen, which the request code 2801 probably identifies. onActivityResult only reacts to 2808, the item-click detail screen, so a successful login is ignored and the list stays empty. I want 2801 with RESULT_OK to take the same path as 2808: reset last_like_id to -1, set hasMore back to true and call GetMyLikeGameTeam so the list reloads from the first page. GameTeamApplyActivity needs the same handling for its own list.

The stuck refresh comes from the other branches. An empty response skips parsing, and a JSONException is only logged. In both cases just dismissProgress runs, and nothing tells listview to finish refreshing. Case 104 shows the error dialog but never calls onRefreshComplete. I'll make both silent paths send message 246, which is probably what the handler already uses to end a load, and add onRefreshComplete to case 104. Going through the handler keeps list work on the UI thread. Calling it next to dismissProgress would also fire on the success paths, which likely finish the refresh already.

The test should open the list with an expired token, log in, deliver RESULT_OK, and check that 20 rows appear. Then it should pull to refresh against an empty body, a malformed body and a 10001 error, and check that the list is not refreshing after each one.